BeaconMarker and the other engagement model classes refer to serialization and equality helpers through cryptic names like tj.g_2, xj.d0_2.k and Nh.l_2.a. This makes the code hard to read and maintain. The references should use the real kotlinx.serialization and Kotlin runtime names, with behaviour unchanged.

Today BeaconMarker carries the class annotation tj.g_2. Its constructor calls xj.d0_2.k(seen, 1, descriptor) when the required field bit is missing, and equals compares positioning through Nh.l_2.a. From the arguments and the surrounding comment ("reports the missing required field"), these are probably the kotlinx.serialization @Serializable annotation, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. The opaque names hide that intent. I'll switch to the real imports (Serializable, PluginExceptionsKt, Intrinsics) and keep every argument and branch the same. That includes the throw null after the missing-field call, which keeps control flow explicit.

The same substitution goes across the sibling model classes in engagement.types: ClickAction, Required, MarkerPositioning, TriggerSource, TargetingConfig and ImageMeta. Where those classes have tj.a_2 arrays, they become KSerializer[]. BeaconMarker has no serializer array, so it needs only three imports. The tests should check two things: constructing with the required bit unset still throws a missing-field exception, and equals still treats null and equal positioning values the same as before.